The Place model's field names don't describe what they hold: the favorites screen takes its row titles from a field named for a phone number and filters on a vague "flagged" value. The favorites list should show each favorite shop's name and keep the shops' list order.

Right now the favorites fragment builds each TitleAdapter.TitleItem from place.phone. It picks favorites by walking the shop list and keeping the entries whose getFlagged() is true. The detail screen does the same kind of thing: it fills its shopName view from phone, fills its intro from shopName, and uses updatedAt as the shop id. So the Place fields probably carry data other than what their names say. I'm renaming them to match their content, for example flagged to favorite, updatedAt to shopId, and a real name and tel. I'm doing the rename rather than adding comments at each use, because comments would leave every caller easy to misread.

In this fragment the title now comes from name, and the filter uses getFavorite(). getFavorite() still maps a null flag to false, so a shop with no favorite value stays out of the list. A null favorites list still yields an empty item list. Every other reader of the old names needs a look, and ShopDetailFragment is being moved over too. A test should check three things: titles equal the shop names, only shops with favorite set to true are kept, and the result follows the shop-list order.